In add_reply_service_context on the server request info, the boolean parameter is named causeFail, but the comment in the method says it acts as an overwrite flag: when false, a context whose id is already present is refused and reported as BAD_INV_ORDER. The name says the opposite of what the flag does. Rename it so it says what it means, with no change in behaviour.

The method turns the incoming ServiceContext into a com.ibm.rmi.ServiceContext. It then passes the boolean to response.setServiceContext when a response exists, and to setReplyServiceContext after that, unless the first call returned false. If either call returns false, goodState is false and the method goes on to its failure branch, which the comment says reports BAD_INV_ORDER. The boolean is also written into the trace entry. Going by that comment, true means "replace an existing context" and false means "refuse a duplicate id". The name causeFail suggests that true makes the call fail, which is backwards, and a reader could easily pass the wrong value.

The fix is a rename of the parameter, with every use in the method updated: the trace call and both setter calls. It changes no behaviour and no types, so callers compile as before. I could also invert the value so that a true "fail" flag keeps its meaning, but that would touch every caller and the semantics of both setters, and it gains nothing. A test should check two things: with replace false, adding a second context with the same id is still refused; with replace true, it still replaces the existing one.